The radio button widget does its theming through helpers kept inside the project: a theme overlay wrapper, a styled-attribute reader, an attribute-index table, a color-state-list resolver and a theme color resolver. These duplicate what the Material Components library already provides. The checkbox widget has the same duplication. I want these widgets to rely on the library's own theming, attribute and color utilities. They should still look and behave as they do now. That keeps them consistent with other Material widgets, tracks library fixes, and lets the private copies go once nothing uses them.

Right now the `MaterialRadioButton` constructor wraps the incoming context with `overlay.ThemeOverlay.wrap` before calling super. It passes `R.attr.radioButtonStyle` and `Widget_MaterialComponents_CompoundButton_RadioButton`. It then re-reads `getContext()` and gets a `TypedArray` through `ThemeStyleUtil.obtainStyledAttributes`, using the local `ThemeAttrs.materialRadioButton` index array. Index 0, if present, goes through `ColorStateListResolver` and becomes the button tint. Index 1 is read as `useMaterialThemeColors`, defaulting to false. `getMaterialThemeColorsTintList` lazily builds a four-entry list. It layers `colorControlActivated` at 1.0 and `colorOnSurface` at 0.54, 0.38 and 0.38 over `colorSurface`, using `ThemeColorResolver`.

None of this needs to be private. Each helper lines up with a Material Components class that takes the same arguments. Those are `MaterialThemeOverlay.wrap`, `ThemeEnforcement.obtainStyledAttributes`, `MaterialResources.getColorStateList`, and `MaterialColors.getColor` and `layer`. The library's `R.styleable.MaterialRadioButton` takes the place of `ThemeAttrs.materialRadioButton`. So I plan a straight substitution at every call site. I won't change the constructor flow, the caching of `materialTintList`, the default of `useMaterialThemeColors`, or the alpha values. I could instead keep the local helpers as thin wrappers over the library. That would add a layer that exists only to forward calls, so I'd rather call the library directly.

The point most likely to go wrong is the hard-coded attribute indices. The code reads tint at index 0 and the theme-colors flag at index 1. That only stays correct if the library's `MaterialRadioButton` styleable lists `buttonTint` first and `useMaterialThemeColors` second, as the local table presumably did. I still need to check that ordering against the generated `R`. If it differs, the tint and the boolean would be read from the wrong slots without any error. The same check applies to `R.styleable.MaterialCheckBox`.

`ThemeEnforcement` lives in the library's `internal` package, so lint may flag it as restricted API. I accept that because it matches what the library's own widgets do, but the build configuration may need a look. The overlay wrap still has to happen before super, and the attributes still have to be read from `getContext()` rather than the original `context`. Otherwise the overlay theme would not apply to the `TypedArray`. I keep that ordering. The tint list is still built once and cached, so later theme color changes are not picked up. That is unchanged here and not something I'm addressing.

`MaterialCheckBox` has the same pattern and gets the same substitution: wrap, obtain attributes, color state list, and the color lookups and layering. The other theme-aware widgets probably use these private helpers too, so I should search for remaining callers. Once `theme.ThemeStyleUtil`, `resources.ColorStateListResolver`, `styleable.ThemeAttrs`, `color.ThemeColorResolver` and `overlay.ThemeOverlay` have no users, they can be removed. Until then they stay.

A test should inflate the radio button in a Material theme with `useMaterialThemeColors` enabled. It should check that the tint list has four states and that each color is the expected layering of the theme's surface, on-surface and control-activated colors at 1.0, 0.54, 0.38 and 0.38. A second case should set `buttonTint` in XML and confirm that exact tint is applied. A third should omit both attributes and confirm that `useMaterialThemeColors` stays false and the inherited tint is kept. Those three cases also confirm the index ordering I'm relying on. The checkbox needs a matching set.